On devices whose default locale uses a comma as the decimal separator, such as German, the report's survey page shows risk percentages wrongly. The user's values should appear in the same form as in a period-decimal locale, whatever the device locale.

In ReportSurveyView, the percent, disease-risk and Oxford-risk values are built with String.format("%.1f", value) and then passed to formatNumber. With no locale given, String.format uses the default locale. Under Locale.GERMANY that gives "12,3" instead of "12.3". The BigDecimal import suggests formatNumber parses its input, so a comma string is probably misread or rejected. I could make formatNumber accept either separator, but that spreads locale guessing into parsing. Pinning the formatting to Locale.US at the three call sites keeps formatNumber's input stable, so I'm doing that and importing java.util.Locale.

The test should set the default locale to Locale.GERMANY and the app language to "ko". It should fetch a real prediction from PredictService and open the report. Then it checks that tv_my_probability in ic_comparison_question_1 equals formatNumber applied to the US-formatted artDisease value. That fixes the expected output independently of the device locale.